Our suspend-lambda classes, AssetWatchFaceLoader among them, type their continuation parameters and return values with opaque short aliases such as va.c_2 or Aa.d_2. Different files use different aliases for the same concept, which makes the coroutine plumbing hard to read and to cross-check. They should all use the standard Kotlin Continuation type by name.

In AssetWatchFaceLoader the constructor takes a va.c_2 and passes it to super(2, continuation). create(Object, va.c_2) returns a va.c_2, and invoke casts its second argument to va.c_2 before calling create and invokeSuspend(kotlin.Unit.INSTANCE). Sibling classes such as ZoomApplier, UriEmitter and ResultCoroutine use Aa.d_2 in the same positions. It is unclear what these short names refer to, but they appear in exactly the slots where a coroutine continuation belongs. Spelling them out as kotlin.coroutines.Continuation makes their meaning obvious and the classes consistent. I import Continuation next to the existing CoroutineSingletons import and replace the parameter types, the create return type and the cast. Bodies and the superclass call stay the same.

This only changes anything if va.c_2 is Continuation or a supertype of it that the xa.i base accepts. I still need to check that xa.i's constructor and its overridden create signature take Continuation; otherwise the @Override stops matching. The other lambda classes need the same edit. A compile of the whole module, plus running one of these coroutines, confirms that nothing changes at runtime.